The series downloads screen does not reliably show episode download status. It looks up the series' downloads through the movie-download query, so an episode's state (downloading, paused, completed, expired) probably never reaches its row or its options sheet. The downloads module has also been reworked: the item model, the change and message events, the episode-start calls, the action and overlay types and the view state now look different, and this presenter no longer matches them. The screen should list the series' episode downloads correctly, react to download changes and errors, and keep all of its current actions.

Today the presenter loads the series details once, keeping only episodes whose `isDownloadable` is true. It then fills `downloadsById` every time a downloads-changed event fires, with an initial emission from `startWith(Unit)`. The fill calls `DownloadsManager.getMovieDownloads(seriesId)` and keys the results by id. On a series screen, passing a series id to a movie query looks wrong. At best it relies on that query happening to return episode items. More likely every episode appears to have no download, so the play, renew, pause and resume options never appear and `canDeleteAll`, `canResumeAll` and `canPauseAll` stay false.

The downloads module now separates item kinds, with `DownloadItem.Episode` alongside movie and audioshow-part items, and has a query for a series' episode downloads. I'll call `getEpisodeDownloads(seriesId)` and narrow the result with `filterIsInstance<DownloadItem.Episode>()` before `associateBy { it.id }`. The new downloaded-episodes presenter in the module uses this same pattern. I could cast the list instead, but the filter is cheaper to get right: if the query ever returns another kind, that item is dropped rather than crashing the IO coroutine. The meaning of null versus empty stays the same. Null means not loaded yet, and an empty map means the series has no downloads, so the doc comment on the field still holds.

The rest of the work follows renames made elsewhere, which I have to match or the file won't compile. `ShortEpisodeItem` becomes `EpisodeItem` in `renderOptions`, `showDeleteDialog` and `ScreenState.EpisodeOptions`. The refresh stream becomes `DownloadRefreshBus.observeRefresh()`, and error messages come from `DownloadMessageBus.observeMessages()`. The `view { }` helper is replaced by `runWithView { }`, and `runTaskWhilePresenterAlive` by `startTask`. Starting downloads goes through `queueOrStartEpisodeDownload` and `queueOrStartEpisodesDownload`, whose names suggest the manager may now queue a download instead of starting it at once. `Action` takes `iconRes`, `text` and `onClick`. The overlay types are now `ActionsList` and `Alert`. The view state is `DownloadSeriesView.State`, whose field is `shouldShowSeasonsTabsView`. I'll keep the behaviour of each call site as it is rather than restructure anything.

Edge cases to keep intact. A tap on an episode with no download calls `prepareForDownload` and then asks for a quality if none is set yet. A download owned by another profile only shows the notice for that profile. Delete stays available even when no download record exists for the episode. Resume still goes through `prepareForDownload`, just as a new download does. The quality sheet still dismisses itself before saving `DownloadQualityPreference` and running the deferred action. Subscriptions tied to the view still stop when the view detaches.

The view, the overlay classes and the `ActionsBottomBarState.Action` constructor all have to be changed to match. So does every other caller of the old downloads API, and I should check that nothing still uses `getMovieDownloads` for series data. The `DownloadsSeason.fromSeason` mapping probably takes the new `Episode` item type too, and that needs a look.

A test should pin down several things. Episode downloads for the series reach the rendered seasons, keyed by episode id. A non-episode item returned by the query is ignored. A refresh event triggers a reload. The pause, resume, renew and play options match the download state and the expiry. The three all-episode flags reflect the states of the downloads. A message from the message bus shows the error alert.